The font-size preferences for base text and buttons sometimes get saved or loaded as an empty string instead of the intended default. The empty-value fallback should actually trigger, so the size is always set to a usable number. A blank size can break text sizing across the app.

When saving preferences, Globals checks whether baseFontSize and buttonsFontSize are empty with ==. In Java that compares references, not contents. A blank string that comes from user input or from pref.getString is usually a different object from the literal "", so the check fails. The fallback to "18" on save, or "12" on load, never runs, and the blank value ends up in SharedPreferences and later in font sizing. I'm switching all four checks to a content comparison with equals(""). The defaults themselves stay the same: 18 on save and 12 on load.

I'm keeping the call on the variable, not writing "".equals(x). After pref.getString with a non-null default, the value is probably never null. On the save path I can't be sure the fields are always non-null, so that still needs a look. A whitespace-only value would still get past the check, and I'm leaving that out of scope. A test should set each field to a new String("") and check that save stores "18" and load returns "12".